The view-binding classes look up their required child views through the nested `AppResources.ResourceIds` holder. Binding classes across the project, from `ItDeclarationGroupBinding` to `AddGeneralInfoBinding` and others, are expected to refer to view ids under the nested `AppResources.Id` name instead. Until every lookup uses that name, the bindings and the resource holder they depend on stay out of step. The goal is that all binding classes refer to view ids the same way, with no change in which views are required or how they are checked.

In `ItDeclarationGroupBinding.bind`, each required view (btn_preview, layout_error, layout_toolbar, progress_bar, rv_declaration_group, and probably more further down) gets its id from `AppResources.ResourceIds` and is passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` names the first missing view. layout_error is wrapped by `ErrorRetryBinding.bind` and layout_toolbar by `ToolbarOnlyBinding.bind` as soon as each is found. The fix is to point every id lookup at `AppResources.Id`. I keep the lookup order, the null checks, the nested bind calls and the view types exactly as they are, because the error message depends on which id is checked first.

I could add an alias so both names resolve, but a single name keeps things consistent and lets the compiler catch any reference I miss. The same rename applies to the sibling bindings such as `AddGeneralInfoBinding`, `AllowanceEntryBinding` and `SalaryEditRevisionBinding`, plus any other code that reads `AppResources.ResourceIds`. Whether `AppResources` already exposes `Id` with the same id values, and whether anything still needs the old name, still needs a check. A test should inflate a complete layout and confirm it binds. It should also remove one required view, such as progress_bar, and check that the reported id still matches that view's id.